The dive list no longer builds against the dive model. The model's fields were renamed (the dive's date and the Bühlmann settings' algorithm field), but the list still uses the old names. Each row should again show the dive's date and decompression algorithm name.

When it binds a row, the list adapter reads `dive.date` for the date line and `dive.buhlmann.algorithm` for the algorithm name. The planner code now reads and writes the date as `diveDate`, and it uses `diveName`, `lastDecoStopAt6Meters` and `buhlmann` for the other dive fields. The Bühlmann model exposes its algorithm through `getModel()`, which suggests its field is now `model`. So the adapter points at names that probably no longer exist. I will point it at `diveDate` and `buhlmann.model`.

The Bühlmann model also gains a `getAlgorithm()` alias, and I could call that instead. However, this adapter reads fields directly everywhere else except the title, which comes from `getName()`, and the alias only forwards to `getModel()`. Reading `model` keeps the adapter consistent. The rest of the row binding stays as it is. The title still comes from `getName()`, and the non-null check on the algorithm stays. Codes 0 to 3 still map to the four algorithm names, and any other code still shows a blank name. I will still look at how `l3_2.c` handles a dive with no date.

A test should bind a row for a dive with a known date and check the formatted date text. It should also check that each algorithm code from 0 to 3 shows its name and that any other code shows a blank name.